The generated-style view binders for our activities and adapters are cluttered. Each field binding wraps its lookup in redundant casts, first to View and then to the concrete widget type, and every file imports those widget classes only for that purpose. This makes the binders noisy to read and easy to get out of sync when a field's type changes. I want these binders, starting with RefundDetailActivity's, to assign views without the redundant casts and unused imports. Runtime behaviour must stay the same, including the existing "field '…'" error text for missing or wrongly typed views.

Right now every assignment in RefundDetailActivity's binder, such as itemRoot, categoryItem, timeRoot, llShcoolName, name and tag, casts the result of findRequiredView to View. It then passes that to finder.castView and casts the return value to LinearLayout, TextView or ImageView. The only reason the file imports android.view.View and the three widget classes is to support those casts. The type check that matters happens inside castView, and a comment in a sibling binder says it fails with the same field text when the view has a different type. So the outer casts add nothing except coupling the binder to the widget classes.

I'll drop both casts and let the assignment target determine the type. This relies on castView being generic in its return type and on findRequiredView already returning a View. I should confirm both in the Finder class before relying on them, because if either assumption is wrong the binder won't compile. I considered keeping one explicit cast on the result as a middle ground, but that still drags in the widget imports and leaves field types duplicated in two places. The ids and the "field 'itemRoot'"-style strings stay exactly as they are, so the error messages for missing or mismatched views don't change.

With the casts gone, the View and widget imports here become unused and should go. I still need to check that nothing else in this file, for example an unbind section, refers to View. ToFinishOrderActivity's binder probably keeps its View import because its click listener wiring needs it. The same cleanup applies across the other binders in the project, such as the CollectionESAdapter and RecruitAdapter11 view holders. A test should bind against a correct layout and check that each field is populated with the right widget type. It should also check that a missing id and a view of the wrong type each still fail with the matching field name in the message.